In CallToActionModel2, the builder methods route values to the wrong properties. Calling transitionName(...) stores the string as the accessibility label, so the view ends up with an unexpected accessibility label and no transition name. Calling textColor(int) treats the value as a colour resource instead of a colour. The model's equality, hash code and toString read those same wrong properties, so they report or compare the wrong data. The transition name and text colour should land on the properties their names promise, and comparison and debug output should follow suit.

Right now CallToActionModel2 delegates transitionName(String) to super.setAccessibilityLabel, and textColor(int res) to super.setTextColorRes. The javadoc says outright that the name is stored as the accessibility label. equals, hashCode and toString all read getAccessibilityLabel and getTextColorRes. toString even prints the accessibility label under the key "transitionName=". The methods on the surface are named for a transition name and a text colour, but what sits underneath is a different pair of fields. A caller setting a transition name gets a spurious accessibility label and no shared-element name. A colour int passed to textColor is probably treated as a resource id, which either fails to resolve or picks the wrong colour.

I want each builder method to write to the matching setter on CallToActionModel: setTransitionName and setTextColor. I could leave the setters alone and patch only the reads in equals and hashCode. That would keep the two consistent with each other but would still populate the wrong view properties, so the setter side is the part that matters. I also need to check that CallToActionModel actually exposes setTransitionName, getTransitionName, setTextColor and getTextColor with the expected types, with getTextColor returning an int, since hashCode adds it directly.

Once the setters change, equals, hashCode and toString have to read the same fields, or two models with different transition names would compare equal. The equality check for transition name keeps its null-safe shape, and text colour stays a primitive comparison. I'll update the javadoc on transitionName and the one on equals so they say "transition name" where they now say "label". The "textColor=" key in toString can stay. The parameter of textColor is still called res, which is now misleading, so I should probably rename it. Other generated models or callers that relied on textColor taking a resource id still need a look, because their meaning changes.

Tests should pin down several things. Setting transitionName makes getTransitionName return it and leaves the accessibility label untouched. textColor stores the raw colour value. Two models that differ only in transition name or in text colour are unequal and hash differently. toString prints the real transition name and colour.